The test helper that picks toolbar menu items reads each item's visibility from a menu that may be stale. After a test switches tabs or sets MainActivity.TEST_MODE or skipConnectionCheck, it can misjudge whether an item is shown. The tests also cannot grant storage permission through app().

Right now AppHost.menu idles, finds the toolbar, and reads findItem(itemId).isVisible() from whatever menu the toolbar holds. That visibility is probably set when the activity prepares its options menu, and the menu is probably not prepared again when a test changes the pager page or flips flags like TEST_MODE or skipConnectionCheck after launch. So the new tests that choose update_providers_list on a category tab, theme_dark, or change_provider_version could see a stale answer. I will call activity.invalidateOptionsMenu() before the existing idle(), so the menu is rebuilt for the current state before it is read. I prefer this to having every test invalidate the menu itself, though the MainScreenTest helper that lists visible items still does this on its own.

Separately, app() returns Context, but the tests need shadowOf(app()).grantPermissions, which requires an Application. RuntimeEnvironment.getApplication() already returns one, so I only widen the return type and swap the Context import for Application. Callers that expect a Context keep working. The tests should check that items hidden or shown per tab and per flag can be reached through menu().